The autobuyer interval halving is currently driven by a standalone interval-upgrade flag instead of the Break Infinity upgrade that players actually purchase. Buying the autobuyer speed upgrade in Break Infinity should halve every upgradeable autobuyer's effective interval, so the purchase has a visible effect.

Right now getInterval in UpgradeableAutobuyerState asks IntervalUpgrades.halvedInterval whether its effect is active. If it is, the method returns the stored interval divided by 2.0; otherwise it returns the stored interval. The comment notes that the stored base value itself never changes. The problem is where the flag lives. Halving belongs to the Break Infinity autobuyer speed upgrade, so checking a separate holder probably means the purchase never takes effect here, or keeps two sources of truth in step for no reason.

I'll point the check at BreakInfinityUpgrade.INSTANCE.getAutobuyerSpeedUpgrade().isEffectActive(), swap the import, and leave the division and the unmodified stored interval as they are. I still need to look at whether anything else reads IntervalUpgrades.halvedInterval and whether that class can go. A test should check that with the Break Infinity upgrade inactive the returned interval equals the stored one, that with it active the interval is exactly half (3000 gives 1500), and that the stored interval is not changed in either case.